Several screen tests each carry their own hand-rolled polling loop for asynchronous UI. They use different timeouts, different idling styles and different failure behaviour. Some, like the update-dialog check, fall through silently on timeout with no message saying what was awaited. The tests should wait in one consistent way and fail clearly, naming the awaited thing.

In CheckUpdateTest the code spins for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms until `helper.dialog.isShowing`. When the time runs out it just leaves the loop, so the next failure is a confusing null or mismatch on the version TextView rather than "timed out". StartTest, DownloadGameTest and StartApp each have their own variant, and they differ on deadline, on `idle` versus `idleFor`, and on whether they throw. Other tests use `CatalogueTestSupport.waitUntil`.

I'm routing all of them through a single `ScreenTestEnv.waitFor(what) { condition }`. It takes a description, so a timeout names the awaited thing. In CheckUpdateTest that means the dialog assertions only run once the dialog is really showing. The `shadowOf` and `Looper` imports there probably become unused and need a look. Where a test consumed `nextStartedActivity` inside its loop, I'll wait on `peekNextStartedActivity()` first, so the intent isn't popped during polling.